MenuScreen's method for switching to another screen is misspelled as transitionTu, which reads like a typo and makes the method awkward to find or call correctly. Rename it so the name says what it does, and keep every caller and the menu behavior exactly as they are.

Right now MenuScreen.transitionTu stops the music, clears the button actions so that each button only scales to zero, and chains the screen switch to the mascot fade. It is called from three places. One is keyDown, for key codes 4 or 111, which goes to mainScreen. Another is selectDifficulty, which goes to challengeScreen. The last is MenuButtonListener, which goes to mainScreen after setPlaying(true) and to settingsScreen in its default branch. Nothing is wrong with the logic. The only problem is the misspelled name.

I'm renaming it to transitionTo and leaving the body alone. The method is package-private and final, so it can't be overridden and callers outside the package can't reach it. That means a rename only has to touch callers in the same package: the calls inside MenuScreen and the two in MenuButtonListener. I still need to search the project for any other transitionTu reference, including reflection or string uses, although those are unlikely. A compile run is the real check here. Behavior stays the same, so existing navigation tests just need to keep passing.